The tab view inside TabWithCountNavigator overrides its selection callbacks under unclear long placeholder names. Those names match nothing in the parent title view, so the overrides don't line up with the real callbacks. Selection and deselection should reach the tab view through the proper callbacks.

Inside TabWithCountNavigator, a nested tab view has two @Override methods with odd, unreadable names. Each takes an index and a totalCount and only forwards to super. The parent title-view API calls these hooks onSelected and onDeselected. With the current names, the @Override annotations probably fail to compile against the real superclass, and even if they compiled, these methods would not be the ones the navigator calls on selection changes. The fix is to rename them to onSelected and onDeselected and keep the same signature and the plain super delegation. I will not add any selection styling here.

HomeTitleView needs the same rename. There the overrides also switch the typeface between bold and normal. Other overrides nearby also need their real names restored, for example onReleased and onStartAnimator in the refresh header and footer, and onRepeat and onFinished in the SVGA callback. Then the whole module compiles together. A test should check that selecting a tab calls onSelected and leaving it calls onDeselected, with the right index and totalCount.